If the user touches the draggable view again while it is still animating back to its resting position, the snap-back animation keeps running and fights the new drag, so the view jumps or stutters. A new touch should take over immediately and stop any animation still in progress.

On ACTION_DOWN the view records mInitialY from getRawY(), sets mIsDragging, and returns true so that later move and up events arrive here. On release, a ValueAnimator is created in a local variable and started. Its update listener writes the animated value into mCurrentY and calls updateViewPosition(). Because nothing keeps a reference to that animator, a new ACTION_DOWN during the snap-back cannot stop it. The animator keeps overwriting mCurrentY on every frame, even while the move handler is trying to drive the position.

I will store the animator in a field when it is started and cancel it on ACTION_DOWN if it is not null. I still need to check whether the move handler computes the offset from mCurrentY at the moment of touch or assumes zero. If it assumes zero, cancelling mid-flight would make the view jump. A test should start a snap-back, send a down event partway through, and confirm that mCurrentY stops changing from animation frames.